On the Home screen, the recent-files area shows nothing at all until the user has opened a file. A first-time user sees a blank gap where recent files would be, with no hint of what to do next. When there is no history yet, that spot should show a short, tappable prompt saying there are no recent files and inviting the user to explore the tools. Tapping it should open the Tools tab. Once history exists, the section should behave as it does today: a "RECENT" label, up to three entries, and a tap opens that file for preview.

Today HistoryLambda is the grid item content for the "history" slot in HomeGridContent. Inside run(composer) it renders only when history is non-empty: a small grey "RECENT" label, then HistoryCard for up to three ActivityEntry items. Tapping a card calls onOpenPreview with the uri, name and page count, and does nothing if the uri is null. When history is empty, the body produces no UI, which is the blank gap users see. It also takes onToolClick but never uses it, and onOpenPreview is typed loosely as Function<*> and cast at the call site.

I'll turn the body into a composable-style function that takes the history list, an onClick for the empty case, the preview callback typed as Function3, and the composer and changed arguments. ItemContentLambda becomes the grid's item content and probably calls this function; HomeGridContent needs to construct ItemContentLambda instead and pass onOpenPreview with the tighter Function3 type. In the empty branch I'll show a full-width TextButton with small grey text, so it reads as a quiet hint rather than a primary action. The non-empty branch stays the same. For the click I'd rather reuse the existing tab navigation than add a new callback path. NavItemLambda maps an index into the four-route list, so I'm giving it a special kind 10 that resolves to "tools". A plain index of 10 would otherwise run past the four-element list. Whether the route reaches ToolScreenLambda as the comment intends still needs a check against how onNavigate is wired.

Edge cases: history is a SnapshotStateList, so adding the first entry should recompose from the prompt to the list. Entries with a null uri stay non-clickable in effect. Tests should confirm three things. An empty history shows the prompt, and tapping it navigates to "tools". A non-empty history shows the label and at most three cards. NavItemLambda indices 0–3 still map to home, tools, history and settings.